The checkout view model, and several sibling view models, read and write their LiveData fields through unclear single-letter methods (f, m, p) instead of the standard LiveData API names. Nobody reading the code can tell which calls post from a background thread and which apply a value at once on the main thread. That matters for the checkout flow's loading, error and success states and its address and amount updates. I want every such call to use the standard read, post and set names, with each call's current behaviour left exactly as it is.

Today CheckoutSmeViewModel mixes two styles on its MutableLiveData fields. Some calls already use postValue and setValue, such as courierProvider, placingOrder, coupon, addressText and addressSummary. Others go through f(), m() and p(). From how they are used, f() reads the current value, as in fetchCheckoutForAddress and captureCurrentAddress. m() posts a value, as in the Response.loading, error and success emissions inside the BaseObserver callbacks. p() sets a value directly, as in phoneInput, emailInput and deliveryAddress. The names are unclear, and they hide the one thing a reader most needs to know at each call site: which thread the value lands on, and when.

I map each call one-to-one: f to getValue, m to postValue, p to setValue. I am deliberately not using this pass to "correct" threading. It would be tempting to turn every m into setValue for immediacy, or every p into postValue for thread tolerance. Either would change when observers fire and in what order relative to the surrounding code. For example, loadStoreAddress calls addressText.setValue right before posting storeAddressResponse success, and the current order of those side effects should survive. A rename that changes behaviour would be much harder to review than one that only makes the existing behaviour visible.

A few spots need care. phoneInput, emailInput and deliveryAddress now say setValue outright, so those methods must run on the main thread. refreshSelectedAddress, loadCustomerContact and the method that copies the store address into deliveryAddress all set fields directly. I still need to check their callers, but I keep the direct set in each case because that is what p() does today. captureCurrentAddress still dereferences getValue() without a null check, which its doc comment already states. In the courier path, payableAmount is posted as the last checkout payable plus the courier's shippingCost. That formula stays the same under the new name.

The same treatment applies beyond this file. ProfileViewModel, AccountMenuViewModel2 and CheckoutViewModel use the same pattern for customer, customerResult, profileResult, accountResult, titleResId, messageResult, walletList and the customer name, phone and email fields. In AccountMenuViewModel2, the comment in onMenuClick claims p() posts the title so it arrives later. That contradicts setValue, so I reword it to say the title is applied at once during the click. The getContactLabel comment also names f() and needs to refer to getValue(). Other files probably contain more calls like these, so I will search the project for any remaining single-letter calls on LiveData fields.

For tests, I run with an instant task executor so that posts and sets are both observable synchronously. I want to pin down these cases:
- uploadPrescription with a null file emits an error and starts no upload.
- placeOrder emits loading, flips placingOrder to false, and on failure restores it to true and emits the error.
- On success, placeOrder emits the result.
- refreshSelectedAddress fills phoneInput and emailInput from the customer repository.
- Selecting a courier after a checkout response makes payableAmount equal the server payable plus the courier's shippingCost, for example 500.0 plus 40.0 giving 540.0.
- In ProfileViewModel, refreshCustomer emits loading and then the success or error result.

These tests exercise some of the calls I am renaming, but under the instant task executor posts and sets behave alike, so they cannot confirm that each call keeps its post or set behaviour.